The sound and vibration code names its local variables with unclear prefixes. The stream is called `_stream`, and every ignored exception is called `vEx`. This is out of step with the cleanup going on across the project's other classes, and it makes the code harder to read. The local names should become plain, conventional ones that match those classes. Nothing about how music loads, plays or stops, or how vibration behaves, should change.

This class loads eight MIDI players in a loop, numbered 0 through 7. Each one is opened through SpriteRenderer.openResource and realized. Track changes stop, deallocate and start players, and there is a stop-all loop and a vibration path. Every failure is swallowed in a catch block whose variable is `vEx`. The one exception is vibrate, whose handler turns off vibrationEnabled. The resource stream local is `_stream`. Neither prefix means anything, and the same `vEx` pattern is being renamed to `ex` in the MIDlet and in the class that caches images and writes the record store. I want this file to follow the same convention.

I am limiting this to renaming locals. `_stream` becomes `stream` and each `vEx` becomes `ex`. Catch variables are scoped to their own block, so reusing `ex` in every handler causes no clash. No handler reads the variable, so renaming it cannot change behaviour. I am deliberately leaving the logic as it is. A failed load leaves a null slot, which later calls hit and swallow. The play path never sets currentTrack. The vibration failure still turns vibration off for good. Each of these deserves its own look, but mixing them into a rename would hide the change.

Nothing outside the file refers to these names, because they are locals. A simple check is enough: the class compiles, the players still load from the numbered `.mid` resources, and starting or stopping a track behaves the same on a device or emulator. It is also worth a quick search for any `vEx` left in the project.